MoreFragment, the drawer fragment hosted by TabsFragmentActivity, is hard to read and maintain. It imports an unclear type, c.b.c.f_2, and uses single-letter drawer calls like drawerLayout.b(...). Its comments speak of drawer states "set by a" and "after b". It also logs through AppLogger.Log2 from a logging package that the related profile and tabs code no longer shares. The fragment should use the standard AndroidX activity and drawer types, the shared app.logging.AppLogger, and comments a newcomer can follow. It must keep opening the status dialog and closing the drawer on stop.

Right now the status view's click handler logs through AppLogger.Log2 and casts getActivity() to f_2 before passing it to MyProfileActivity.showStatusDialog. onStop calls drawerLayout.b(leftDrawerView, true) when saveOnStop is set. The surrounding comment describes that flag in terms of states "set by a" and "after b" in TabsDrawerToggle, which tells a reader nothing. MyProfileActivity.showStatusDialog is moving to take an AppCompatActivity. TabsFragmentActivity's drawerToggle is becoming an ActionBarDrawerToggle. The other classes are moving their AppLogger import to app.logging. So this fragment has to follow the first of them, or it stops compiling against it.

I swap the f_2 import and cast for AppCompatActivity and keep the comment warning that the host activity must also be one. I switch to app.logging.AppLogger with its log field. I replace b with closeDrawer, keeping the same two arguments. I could add an instanceof guard around the cast, but I keep the cast unconditional. The fragment is only hosted by TabsFragmentActivity, and this change is about naming, not about changing behaviour. For the onStop comment I name the callbacks as onDrawerOpened and onDrawerClosed. It is worth a quick check of TabsDrawerToggle to confirm those are the overrides that toggle saveOnStop.

There are no new edge cases, because the control flow and conditions stay the same. A test should confirm two things. Clicking the status view still opens the status dialog with the hosting activity. Stopping the fragment while saveOnStop is true closes the left drawer, and it does not when the flag is false.